The parse method in DateTimeRecord takes parameters named bArr and i. These names say nothing about what the values are, which makes the BCD field layout harder to follow. The parameters should have descriptive names that make the byte array and the starting offset clear. Behavior must stay exactly the same.

Today DateTimeRecord.parse(byte[] bArr, int i) reads minute, hour, day and month with ByteCodec.readBcd8 at i + 0 through i + 3. It reads the year with ByteCodec.readBcd16 at i + 4, then returns 6. The names bArr and i are unclear. The same kind of cleanup is going on in ByteCodec, where parameters are being renamed to bytes, offset, value and so on. I want parse to use that same vocabulary, so I'm renaming the parameters to bytes and offset. Matching ByteCodec means a reader sees one convention across both classes.

This is a rename only. The offsets, the order of the reads, the readBcd8/readBcd16 calls and the return value of 6 all stay the same. Java callers pass arguments by position, so no call sites need to change. A test should pin down that parsing six known BCD bytes at a nonzero offset still gives the same minute, hour, day, month and year, and returns 6.